The learn settings screen should look up its sound, reminder and auto-next switches inside the page's content area and show their saved states. It should read those states from the same preferences object that the learning, exercise and login screens use, so a setting means the same thing on every screen.

Today `LearnSettingActivity` calls `bindSwitches(getContentView())`. It then fills the switches from static `AppPreferences` calls: `isSoundEnabled`, `isRemindEnabled` and `isAutoNextEnabled`. The sibling screens are moving to `getContentContainer()`, which `BasePageActivity` now returns as a `ViewGroup`, and to the instance `preferences`. `ExerciseActivity` gates its sounds on `preferences.isVoiceEnabled()`, and login state now goes through `isUserLogin` and `setUserLogin`. If this screen stays on the old static helper, the sound switch could show a value the exercise screen never reads. So I point the lookup at `getContentContainer()` and map each switch to `isVoiceEnabled`, `isNotifyEnabled` and `isAutoUpdateEnabled`. I am not adding a local adapter, because the learning, exercise and login screens already call `preferences` directly.

`loadSwitchStates` must still run after `bindSwitches`, because the switch fields stay null until then. The base class also changes `hideLoading` to make the content visible instead of hiding it, which matters for any page that shows a loading state. Other screens may still use `AppPreferences` and need a check. A test should confirm that a saved voice setting shows on the sound switch and matches what `ExerciseActivity` uses to decide whether to play sounds.